The parental task screens misbehave in three small ways. In the task list, a row reused from a task of another type keeps that task's icon, so a type 1 to 3 task (which should show no icon) can show, for example, a type 5 icon. In the task detail, an attachment whose name has no file ending, such as "说明", should be labelled "[其他]" and should still download and open in a viewer when tapped. Tapping a voice answer that has no playable recording should leave the detail screen open. These cases need tests so they stay fixed.

Today ParentalTaskListViewHolder fills a row by setting the name and then switching on the task type. Its comment says types 1 to 3 leave img_type unchanged, types 4 to 6 set their own icon, and any other type leaves progress as "". That is fine for a freshly inflated row, because the layout has no icon. But the adapter hands back recycled views, so a row that last showed a type 5 task and now shows a type 1 task keeps the type 5 drawable. The holder never clears it, so the wrong icon stays.

I could set the drawable to null in each of the cases 1 to 3. Clearing it once with img_type.setImageDrawable(null) before the switch is simpler and also covers types outside 1 to 6, which would otherwise inherit a stale icon too. Types 4 to 6 set their own icon right after, so they lose nothing. I also rewrite the comment to say that types 1 to 3 show no icon. For the test I build a row with getView(1, null, tasks), which is a type 5 task with its icon, then pass it back as the convertView for position 2. task(2) is type 1, so the reused row's img_type must have a null drawable.

For the detail screen I want a test that opens task 302 from the list and adds an Attachment named "说明" with a resource URL before starting ParentalTaskDetial. That row, child 3 of lsv_content, must show "[其他]" in vilr_tv_type. Tapping it must lead, after the download, to a started activity with ACTION_VIEW. The type label probably comes from the part of the name after a dot, so a name with no dot is the edge case, and I still need to check how the detail code handles it. The same test then uses holdToTalk. The microphone writes no file under the test, which gives a voice answer with nothing to play. It then taps fl_right_audio on answer row 0, idles the main looper, and asserts that the activity is not finishing. Player setup for such an answer still needs a look, so the test fixes the behaviour without relying on how playback fails.

Each test needs a new import, assertNull for the holder test and Attachment for the detail test. The helpers it relies on, such as task(), answerRow and holdToTalk, probably already exist in this test class. The assertions should stay on what a user sees: the label, the viewer intent, the screen staying open, and the missing icon.